The T20 prompt during a ride reads its schedule from the wrong ride object. That object can be null, or can lack the schedule while the driver info has it, and then the prompt is dismissed or never shows. It should read the schedule from the driver info for the active trip.

Today T20Ops dismisses through callback.onDismiss() when there is no userData, when getTripStatus() is not 1, or when Data.autoData.getCurrentRide() is null. Otherwise, in P_REQUEST_FINAL or P_IN_RIDE, it takes the Schedule from getCurrentRide(). The data for the ride the user is in probably lives on the driver info, so the current-ride object is the wrong source. I will switch both the null guard and the schedule lookup to Data.autoData.getDriverInfo(). The two must change together so the guard still covers the dereference. I am not adding a fallback to getCurrentRide(), because that would keep the wrong source in play.

Data.autoData is still dereferenced without a null check, as the comment warns, so it must already be set when this runs. I am not changing that. A test should pin three cases: a trip status of 1 with driver info that has a schedule reaches the schedule path in both screen modes, a null driver info dismisses, and a null schedule skips the schedule branch.